The import dialog that restores data from an older backup has fallen behind the app's data layer and no longer builds. The diary entry, fitness activity and norm types it uses have been reworked, and so have the settings-saving calls it relies on. Until it is brought in line, users cannot bring their old diary, Google Fit activities, norms or preferences into the current app. The wanted outcome is that import builds and behaves as it does today. That covers duplicate matching, skipped exercises, keeping existing norms when the import has none, and the fallback values for each preference.

The import routines in this fragment's companion are written against an older shape of the data layer. The diary import collects entries as `NutritionPortions` and calls `isStandardItem()` and `isEditable()` as methods. The Google Fit import collects `BaseModel` objects read through `DatabaseRepository.readFitActivity`. The norm import expects `notificationRepo.getAllItems()` to hand back a list of `Notification`. The preference import calls names such as `saveGenderId`, `saveHeightInt`, `saveWeightFloat`, `saveCurrentNormIndex`, `setInterfaceColor`, `saveGraphicDiapazon`, `savePrefShowAllPoints` and `savePortionOne` through `savePortionThree`, and it narrows every double to a float before saving. The surrounding layer has moved on: diary rows are `FoodItem` with boolean properties, activities are `ActivitySegment` read via `NutritionDao`, and the settings API uses renamed save methods and probably takes doubles directly.

I want to change only the call sites and the types. The control flow stays as it is, because the comments in this file spell out behaviour that must survive. Diary matching removes matched rows from a mutable `existingEntries` list, so only surplus copies are written. Rows are written in reverse order, and skipped rows still count toward the batch index. Exercises with status 2 are neither imported nor have their dates cleared. The Norm table is replaced inside one transaction, and only when the import holds at least one row. I could have added adapter shims in the data layer with the old names. That would leave two vocabularies alive, so I'd rather the importer speak the current API.

Norms need care. `getAllItems()` now seems to return `MutableList<Any>`. So I either cast each element to `Norm` at the `insertNorm` call or change the repository's return type. Changing the repository touches other callers I haven't checked. For now I cast at the use site. If any element is not a `Norm`, that cast throws mid-transaction, and I should check whether the surrounding error handling still ends the transaction cleanly. A `filterIsInstance` would avoid the throw, but it would quietly drop rows, which seems worse for a restore.

For the percentages, I am replacing `DoubleParser.parse` with Kotlin's `toDoubleOrNull`, keeping the 20, 30 and 50 fallbacks. I am not certain the two parse identically. If `DoubleParser` accepted a comma decimal separator or surrounding whitespace, old backups written that way would now fall back to the defaults. I need to look at what `DoubleParser` did before settling on this. The `.toFloat()` narrowing goes away wherever the save methods take doubles, which avoids needless precision loss for weight, energies and calorie per step. I still need to confirm each signature actually accepts a Double.

Beyond this file, the dialog classes are being reshaped in the same sweep. The date picker now reads the birthdate through `settingsRepo`, and it toggles the day picker through `setDayPickerVisible`. The export screen's date listener opens the any-date picker with `dateStart`. Those changes probably belong to the same API migration. Nothing in the import path depends on them, but the project has to build as a whole.

Tests should pin down several things. An import with a row three times against a database holding it twice writes exactly one copy. Standard items are saved against date and category, editable items are merged, and other non-standard items are inserted. A status-2 exercise is skipped, and its date is not cleared. An empty Norm import leaves existing norms untouched, while a non-empty one replaces them all. Missing or unparseable preference rows yield the documented fallbacks: 20, 30 and 50 percent, height 170, current norm 1, show-all-points true, and water portions of 100, 200 and 500.